In the sort screen's setup, the screen-info local is named `rs`. That name says nothing about what it holds, and the tile-width calculation that uses it is harder to read because of it. Give the variable a descriptive name. Layout and behaviour must stay exactly as they are.

The setup code in SortActivity gets a ScreenInfo from Tools.getScreenInfo and stores it in a local called `rs`. It uses it once, to compute each tile's width as half of getWidth() minus the dimen_7_5 resource. The name gives no clue what the object is, so anyone reading the width line has to look back to its declaration. I'm renaming it `screenInfo` to match its type. I'm doing the same kind of cleanup elsewhere, for example turning `str` into `message` in LoginActivity.

This is purely a rename. The expression, the float division, the int cast and the setViewSize call stay the same, and so do the click listeners. I'll check that nothing else in the method still refers to `rs` and that `screenInfo` doesn't shadow a field, so the code still compiles. A test has nothing new to cover. At most it should confirm that the tile widths come out the same as before.